Several presenters and delegates hand their reactive results back to the UI thread through an unclear helper, `nf.e()`. Readers cannot tell which thread that is or whether it is the one the UI needs. The codebase should name the RxJava Android main-thread scheduler explicitly wherever results are observed for the UI, so the threading intent is obvious and consistent across files.

In this presenter, the verification-method loading, default-method loading and OTP-send flows all call `.Z(nf.e())` before mapping results and updating the view. `Z` is probably observeOn. `nf.e()` is an unclear name that, from how it is used, is probably meant to give the Android main-thread scheduler. Other files use the same helper with `observeOn` and `z`, often right before or after `.G(vw9.c())` for background work. I will swap each `nf.e()` for `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and replace the `unnamed.nf` import with it. I am not adding a wrapper of my own, because a new helper would just be another opaque name. The standard RxJava Android API says exactly what it does.

The change only works if `nf.e()` really returns the main-thread scheduler. I still need to confirm that before I replace every call. It also has to be applied to every caller, including files I have not touched yet, so that nothing is left importing `nf`. I need to confirm that the rxjava3 android artifact is a dependency of each module involved. A test should check that the view callbacks in `loadDefaultVerificationMethod` and the OTP send path still run on the main looper, for example by using RxAndroidPlugins to override the main-thread scheduler with a trampoline.